When the app's config has no source provider list at all, `SourceProviderList` fails instead of behaving as if nothing were selected. Asking for available sources, or for a provider name by index, should still work when that list is missing. This means empty configs should not break feed selection.

Right now `getProviderName` only checks that the index is within `providerCodes.size()`. The available-sources path calls `appContext.config.sourceProviders.size() == 0` directly. Either list can be null: a config with no saved providers, or providers never loaded. In that case both calls dereference null and throw. A null `sourceProviders` really means "none selected", the same as an empty list. So the simplest fix is to add a null check in front of each existing size test. In `getProviderName` a null `providerCodes` then returns null, just like an out-of-range index. In the available-sources branch, null takes the same path as empty. I could assign empty lists earlier instead, but that would change shared config state, and the guard is enough.

The test should set `app.config.sourceProviders` to null after the existing assertions. A fresh `SourceProviderList` should then still return every available source, so the count is 2 in that fixture. I still need to check whether other methods of this class touch `sourceProviders` without a guard.